In the employee handbook service helper, `loadGetData` builds its request object in a temporary local variable named `_request` that is used once and then passed on. Several sibling helpers follow the same pattern. Tidy these methods so each one reads as a single direct call, with no change in behaviour.

Right now `loadGetData` checks `canInvokeServiceReqeust(context, requester)` and returns early if it fails. Otherwise it creates an `SDMEmployeeHandbook.SDMEmployeeHandebookGet` from the context and stores it in `_request`. It then calls `JSONWebService.doGetEmployeeHandbook(255, this, _request, bForceLoad)`. The local exists only to be handed to the next line. It adds noise, and it invites someone to reuse or mutate it later.

I'll build the request inline, inside the `doGetEmployeeHandbook` call. That keeps the same request code, `this` as handler, and force-load flag. The guard still runs first, so no request object is built when the guard fails. The same mechanical edit goes into the location master, resident list, primary dressing master, How-Do-I search and How-Do-I draft loaders so they stay consistent. Other methods in these classes, such as `loadGetHandBookDocumentData`, probably deserve a look too. No new test is needed, since behaviour is unchanged. Existing tests should still show that code 255 and the force-load flag reach the service.